VisibilityTransitionListener is written against a project-local callback interface (TransitionCallbacks with BaseTransition) rather than the standard transition listener type. So it cannot be registered on ordinary transitions. It should work as a normal transition listener, with behavior unchanged, so visibility changes apply when platform-style transitions finish.

Right now the class extends AnimatorListenerAdapter and implements TransitionCallbacks, so its onTransitionStart, onTransitionEnd and onTransitionCancel callbacks take a BaseTransition. onTransitionEnd calls transition.removeListener(this) so that later runs of the same transition don't call back into it. The start and cancel callbacks do nothing. The listener is only usable where that custom callback type is accepted. I want it to implement Transition.TransitionListener and take Transition in those three callbacks. That way it can be passed to addListener on a real Transition. The removeListener call in onTransitionEnd should still resolve, because Transition has that method taking its own listener type.

Elsewhere, the import for Transition has to be present or adjusted. Any other TransitionListener methods, such as pause and resume, probably already exist in the part of the class not touched here, but I'll check the class still compiles against the interface. Callers that register this listener on a BaseTransition need a look and likely an update. A test should confirm the listener detaches itself when the transition ends. It should also confirm the target visibility is applied at the end unless the animator was canceled.